LoadFromWeb does its HTTP read on the UI thread. On a real device Android refuses network access there, so loading an SVG from the web fails. The load should happen off the calling thread, and the image or the ErrorOccurred event should still come back on the UI thread. The test flows have to keep working once the result arrives later.

Today AppStart calls svg.LoadFromWeb for star.svg and then prints the row's background right away. It does the same for gone.svg and prints the app's events. That works only because LoadFromWeb finishes before it returns. Once LoadFromWeb starts its own thread and posts the result through form.runOnUiThread, the background or the ErrorOccurred event will not be there yet at print time. The printed output would then show nothing loaded and no error.

So in this flow I need to wait before each print. TestApp's polling loop idles the main looper and sleeps, and I am making it a general TestApp.await(BooleanSupplier). For star.svg I wait until the background's intrinsic width is 100, which is probably the size star.svg is served at. That check assumes the row has a background once it is called, and it probably still needs a look. For gone.svg I wait until app.events is not empty. await gives up after about 5 seconds without failing, so the prints still show what state was reached. The unit test should also check that the background is null right after the call, which shows the load did not happen on the calling thread.